Every composable layout site in this preview file writes its composite key through a helper class in androidx.appcompat.app whose name, q_2, says nothing about what it holds. The same class is also used for data-class toString bodies in route, id and theme classes elsewhere. Readers of the composer code cannot tell what the call does without jumping into it. I want that helper referred to by a name that describes its role as a collection of shared code sequences, used consistently at every call site in this file and across the project, with no change in behaviour.

In this file each layout block follows the same pattern. It sets the measure policy and locals through b3_2.a. Then it checks composer.S or compares composer.L() against the current key, and when either test triggers it calls q_2.p with the key, the composer, the key again, and the setCompositeKey node setter taken from androidx.compose.ui.node.j_2.g. After that it applies the materialized modifier. The comment at one of these sites states the rule: the setter runs only when S is true or when the read-back value differs, so an unchanged key is not written again. The file has seven such sites: four near the top using compositeKey, and three in the nested column and rows using columnKey, rowKey and secondRowKey.

The problem is naming, not logic. q_2 is an opaque name for a class that several unrelated callers depend on. The composite-key setter goes through its p method. Its h and l methods build toString strings such as "VisaRoute(paperId=" … ")" and "LocalDateId(value=" … ")". A descriptive name, OutlinedCodeSequences, tells a reader that these are small shared sequences pulled out of many call sites. That makes the p calls in composition code easier to follow.

I am renaming the class, not inlining its methods at each site. Inlining would repeat the key-setting body in every layout block across many files, and it would also touch the string-building helpers. That means more code and more chances to get it wrong. A rename keeps every method signature and argument order. In this file each call keeps the same four arguments in the same order, so the guard conditions and the surrounding b3_2.a calls stay exactly as they are.

This file uses fully qualified references, so there is no import line to update here. Other files differ. BalanceComponents, LocalDateId and WbMenuIcons import q_2 directly, and their imports must change together with the call sites. Files that qualify the name inline, such as NewsDetailComposablesKt, VisaRoute and WorkInItRoute, need the qualified name replaced. The class file itself has to be renamed in androidx.appcompat.app. Any remaining reference to q_2 anywhere would break compilation, so I will search the whole project rather than trust the files I have open. NewsDetailComposablesKt also references androidx.compose.ui.text.i_2, which is being renamed in the same sweep. I need to keep that separate from q_2 and make sure each old name maps to the right new one.

One edge case matters. The rename must not alter the short-circuit order of composer.S || !Intrinsics.areEqual(...). If it did, the key would be written on every recomposition, or would stop being written on insertion. Since only the class name in the call expression changes, that order is preserved. Method names p, h and l stay as they are, which avoids collisions with any overloads the class may have.

For tests, the simplest check is that the project compiles with no reference to q_2 left. Beyond that, a test should pin down behaviour that depends on the helper. The toString output of VisaRoute and LocalDateId should still produce the same wrapped strings. The preview layouts should recompose without extra composite-key writes when the key is unchanged, and should still write the key on initial insertion, when S is true.